The vote topic screen stores emoji-converted post text in a local typed as Spannable before handing it to the content view. That ties it to one concrete return type of the emoji helper. The screen should keep displaying emoji text correctly even if that helper's return type becomes more general.

In both bindNormalPost and bindVotePost, the adapter calls EmojiSpannableUtils.toEmojiSpannable(item.content, true), stores the result in a local typed as Spannable, and only passes it to holder.contentView.setText. That local adds nothing. Its only effect is to require the helper to return a Spannable. It is probably the sole reason this file imports android.text.Spannable, which I still need to confirm. If the helper is loosened to return something broader, such as a plain CharSequence when there are no emoji, these assignments stop compiling.

Passing the call's result straight to setText lets the caller accept any text type without a cast. A cast is the other option, but it would just move the breakage to runtime. Once the locals are gone, I drop the Spannable import. VoteDetailActivity has the same pattern with actionBars.setTitle, so I handle it the same way, and other callers of the helper probably need a check too. A test should confirm that emoji content still renders in both post types and that the long-click listener on contentView still fires.